The PC-Loyalty coupon payment dialog no longer fits the code around it. It still calls dialog helpers, loyalty-handler methods, voucher-manager methods and a printer-side payment callback that the rest of the point-of-sale code no longer offers. The receipt payment screen now expects its own coupon callback. The dialog needs to work against today's APIs with the same behaviour it has now: check a voucher online, redeem it, add it as a payment, list and total the vouchers, cancel them, and report confirm or cancel back to the receipt payment dialog. Until then, cashiers cannot take voucher payments.

Right now the dialog gets its context, activity, dismissal, cancelable flag and window through short methods with unclear names: X(), G(), A2(), S2(), D2(), and a v1() override. It reports results through PrinterHelper.PaymentCallbacks with onConfirmed and onCancelled. It reaches the loyalty handler through getPcLoyaltyHandler(), checks vouchers through the data store, and reads vouchers from coupons.getVouchers() with getCoupon().getNumber(). None of this matches what KbdDialogFragment, the voucher manager or the receipt payment dialog provide now, so the dialog has to move over.

For the fragment plumbing I use the standard DialogFragment members. That means getContext() for the progress dialog, the UI-thread hop, the adapter and the worker's info dialog, and getActivity() for the other info dialogs. It also means dismiss() wherever the dialog closes, isCancelable() for canceled-on-touch-outside, and requireDialog().getWindow() inside an onStart() override that still calls super.onStart() at the end. The full-screen flags and the 5894 system-UI value stay as they are. The condition now checks the device profile's isNextFamily() together with the SDK-19 check, in place of the display settings' full-screen switch. The comment above it still mentions the display setting and probably needs a look.

The result callback becomes TDialogReceiptPayment.CouponCallback. Confirming dismisses first and then calls onCouponChanged, so the order stays the same. The cancel button dismisses and calls onCouponReset. Cancel still leaves the coupons already added in place, as its comment says. The constructor parameter changes type to match. I also add an EditText field, nipWithoutCheck, next to couponInput, which the layout setup will need.

On the loyalty side, the handler comes from getStorage().getConfig(). The voucher is looked up through handler.getClient().applyVoucher with the code, the handler's rebate types for sale.getLoyaltySession() and sale.getNote(). Redemption goes through createLoyaltyReceipt with the loyalty session. The payment is recorded with the form's card payment service, the voucher code, the redeemed amount and sale.getUuid(). The order stays the same: look up, then redeem, then record, so a failed redemption adds nothing. The saleCurrency variable is no longer passed anywhere, so the comment about an empty currency probably needs a look too. Cancelling now loops cancelVoucherPayment over getVoucherPayments() and, when online, calls updateSession on the config with the sale adapter and the loyalty session. Error popups switch from showMessage to showInfoDialog.

Validation keeps the same rules against the new accessors. The length has to be exactly 13 or 16. The code has to parse as an integer, now through isInteger(). A duplicate is an exact match on getInfo().getCode(), or a 13-character input whose first 12 characters equal a stored code. The adapter's count, its items and each row's code and value read from getVoucherPayments() and getInfo(). The total reads sumPayments() formatted "0.00", and the totals layout stays hidden while the list is empty.

A test should cover these points. A 12- or 14-character code is rejected. A non-numeric code is rejected. Both duplicate cases are caught. Confirm dismisses and then triggers onCouponChanged. The cancel button triggers onCouponReset and leaves payments in place. Cancelling coupons clears every voucher payment and updates the loyalty session only when pcLoyaltyOnline is set. The total text matches the sum of the payments.